The shared response-code handler in BaseMVP, along with the P2P rental screens, should check server codes against the app-wide table of server flag numbers. Right now it reads a `kOrdinal` accessor that does not match that table. The handler must keep working the same way. An invalid access token logs the user out. Action-failed, show-message and show-error-message codes show the server's text. Anything else falls through to the generic branch.

Today the `runOnUiThread` block compares `code` against `ApiResponseFlags.X.kOrdinal` for INVALID_ACCESS_TOKEN, ACTION_FAILED, SHOW_MESSAGE and SHOW_ERROR_MESSAGE. The flag table I am relying on is a Java enum in product.clicklabs.jugnoo.datastructure. Each constant there carries its server number (101, 144, 103 and 102 for these four) behind a `getOrdinal()` method, and it has no `kOrdinal`. So these comparisons should call `getOrdinal()`. I am calling it explicitly instead of writing the property form `.ordinal`. From Kotlin, `.ordinal` on an enum probably resolves to the built-in `Enum.ordinal`, which is the declaration position (0, 1, 2…). It would never equal 101 or 144, so every code would quietly drop into the generic branch.

The same swap belongs in BookingRideStatusFragment, FindACarBookDetailFragment, and any other Kotlin callers still using `kOrdinal`. A search should confirm that none are left. A test should pin the mapping: code 101 triggers logout, codes 144, 103 and 102 show `pResponse` in the text-only dialog, and an unhandled code such as 143 takes the else branch.